The map on the Meet Me hub screen does not behave like a live map: it does not properly resume and pause with the screen, and it is not cleaned up when the view goes away. It should follow the screen's lifecycle, so it renders correctly and does not hold onto resources after the user leaves.

MeetMeHubFragment holds a mapView inside its layout. Whether onCreate and onStart are forwarded to it already still needs a look; I can see onStop and onDestroy overrides on the fragment but not what they pass to the map. What I can see is that the fragment does not override onResume or onPause, and onDestroyView only calls super, so the mapView never gets those calls or its own onDestroy. A MapView needs its hosting component to pass these along, or it may not render or update properly and may keep its GL and listener resources alive after the view is gone.

I'll add onResume and onPause overrides that call layout.mapView.onResume() after super and layout.mapView.onPause() before super, so the map starts after the fragment and stops before it. I'll call layout.mapView.onDestroy() in onDestroyView instead of onDestroy, since the map belongs to the view and can be rebuilt when the fragment is kept. It goes before super.onDestroyView() while layout is still there. A test should step the fragment through resume, pause and view destruction and check that each mapView method is called once and in that order.